Date helpers are reached through a class named `app.util.DateUtils2`. The odd "2" suffix makes callers unsure which date utility is the real one and clutters every usage in the app and its tests. Callers across the app code and tests, such as the blood oxygen job test, should use the plain `app.util.DateUtils` name. Behaviour stays exactly the same: the same day, month and calendar arithmetic.

Right now this test imports `app.util.DateUtils2` and uses it in three places. It calls `addDays(todayAt(0), -40)` to pick a history date 40 days back, and it calls `isSameMonth` to assert that consecutive month pages differ. The pager fragment, sleep view model, history-day converter and several other tests call the same class for `addDays`, `addMonths`, `isSameDay`, `toCalendar`, `getDayStart` and `startOfDay`. The helper class itself gets renamed to `DateUtils`, so every reference to the old name has to move with it or the build breaks.

I could leave a thin `DateUtils2` alias that forwards to the new class. That would keep two names alive, though, and the point is to end up with one. So I switch each import and call site to `DateUtils` without changing any arguments. Before I finish, I still need to check that no other `DateUtils` class (from a library or elsewhere in the project) sits on the classpath under that simple name and could clash. I also need to confirm that every method used here exists with the same signature. This is a pure rename, so no new test is needed. The existing ones, such as the 40-days-back date range label and the distinct-month check on pages, should pass unchanged and show that nothing changed in behaviour.